The four home-screen tiles (NCERT books, NCERT solutions in English, RD Sharma solutions, HC Verma solutions) open ClassesActivity, but the category value they pass is not under the key the receiving side reads. The tiles should open the right class listing and downloads for their category. Right now the selection is lost or mismatched between the two screens, so users can land on the wrong or an empty list.

In the MainActivity click handler, each of the four cases for ll_ncert_books, ll_ncert_solution, ll_rdsharma and ll_hc_verma builds an Intent for ClassesActivity. It passes the category string under the extra key "booktype" and a localized "title". The HC Verma case carries a comment warning that these keys are what ClassesActivity receives, and that this one's value has a different form ("ll_hc_verma_solution" rather than a display-style name), so it must only change in step with the receiver. The receiver is now being aligned on "tag_download", so the sender has to use that key for all four tiles. If any tile kept "booktype", that screen would probably get a null category.

I am renaming only the key. All four values stay exactly as they are, including the odd HC Verma value, because the receiving side presumably matches on those strings, and changing a value is a separate concern. The warning comment no longer applies once both sides agree, so it goes. I still need to check ClassesActivity and anything downstream that reads the old key. A test should launch each tile and assert that the resulting intent carries "tag_download" with the expected value and no "booktype".